After a picture is added in the picture editing screen, the grid refreshes wrongly. The new picture appears without an insert animation, and when the limit is reached the trailing "add" slot does not disappear cleanly. I want adding pictures, and dropping the add slot at the limit, to update the list correctly and animate as expected.

When a picture comes back, the code inserts it into pictureEditingModelList just before the trailing placeholder. It then calls notifyItemRangeChanged with start size−2 and, as the item count, size−1. That second argument is a count, not an end index, so once the list holds more than three entries the range runs past the list. Worse, a "changed" notification tells the adapter that the item count stayed the same when it actually grew by one, so RecyclerView's bookkeeping goes out of sync. The placeholder removal has the same issue: it calls notifyItemChanged on an index that no longer exists.

The precise structural calls fit better. notifyItemInserted at size−2 matches the slot the picture went into, and notifyItemRemoved at size matches the placeholder's old position. I'm not using notifyDataSetChanged because it drops animations and rebinds everything. A test should add pictures up to picImageNum and check that the adapter count matches the list after each add and that the placeholder is gone after the last one.